The Bluetooth screen shows stale data. The paired-devices list keeps old entries when the refresh finds nothing, and rescanning keeps the previous results on screen. Automatic PIN answering should also apply only to the device the user tapped to pair, not to any pairing request.

In BluetoothActivity, the refresh of the paired list only calls peiduiListAdapter.setNewData(lstDevices) inside the conditional block that fills lstDevices. When that block is skipped, the adapter keeps showing whatever it had before. I am moving the call after the block so the adapter always gets the current lstDevices, even when it is empty. Similarly, tapping tv_saomiao replaces list with a new ArrayList, but bluetoothListAdapter still holds the old instance. I will hand the fresh list to the adapter before startScan() so old results disappear and new ones land in the list the adapter is showing.

BluetoothConnectActivityReceiver currently aborts every PAIRING_REQUEST broadcast and sets the PIN "0000" for any device. I am giving it a static pairingAddress. It will return early when the device is null or its address differs. Here in onItemClick I set pairingAddress from the tapped device before the paired check. BluetoothMainDXYActivity sets it before createBond. A test should pin down that a request from another device is left alone.